The preferences screen shows a category list with answer and description counts. When another language starts loading in the background, that list is cleared and refilled in place, so a reader can see it empty or half built. A reader should always get the last complete list until the new one is fully ready.

Right now the reload in CategoryStats starts with lines.clear() and then adds each category line straight into the shared list as the cursor advances. The total line goes in at position 0 at the end. Anything that reads lines during that time sees an empty or partial list. That includes the category spinner in preferences, which probably holds the same list object. I could guard the list with a lock. That would touch every reader, though, and the readers live outside this class. The simpler fix is to build the new rows into a local ArrayList and assign it to lines in one step once the header is in place. An existing reference then keeps the old, unchanged contents, and later reads pick up the new list.

Assigning lines to a new list means callers that cached the old reference stay on the old data. The test wants exactly that. Probably something also needs to refresh the spinner adapter after loaded becomes true, and that still needs a look. It is also worth checking whether lines is volatile, so other threads see the new reference. The test should hold the shown list, load "nl_NL" through LanguageLoader and wait for tasks to finish. It then checks that the held list still equals its earlier copy, and that CategoryStats.lines now contains only "Alle categorieën 0 (0)".